The audio recorder screen calls its toolbar, native ad loading and permission helpers through short, unclear names such as `r`, `t`, `x`, `j4.e_2.a_2`, `b_2` and `f0.a_2.a`. These do not read as the published Google Mobile Ads or AndroidX interfaces, so the file is hard to follow and fragile against normal library updates. It should use the standard, documented library calls while behaving exactly as it does now: same toolbar title and up button, the same AdMob and Ad Manager native ad slots, and the same microphone and storage permission checks and requests.

Today the activity configures its action bar with `r(true)`, `t(true)` and `x("Audio Recorder")`. It builds native ad loaders through `j4.e_2.a_2`, chaining `c`, `e`, `g` and `a`, with a `j4.c_2` listener that overrides `e(m_2)`. It treats the loaded ad as a `b_2` and releases it with `a()`. Permissions are checked with `f0.a_2.a` and requested with `e0.b_2.q`. The intent is clear from context. The title string, the failure callback that sets `frameLayout` to `GONE`, the `isDestroyed()` guard, and the `PackageManager.PERMISSION_GRANTED` comparisons all show what each call is meant to do. The names themselves say nothing.

The underlying need is that the file is written against an unclear surface, not the libraries' public interfaces. I will map each call one-to-one onto its documented equivalent. The toolbar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The ad builder becomes `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `withNativeAdOptions`, `build` and `loadAd(new AdRequest.Builder().build())`. The listener becomes an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`. Native ads become `NativeAd` and are released with `destroy()`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The stale `j4` and `y4` imports go, and the real ones come in.

I could instead push all loading into `AdManager`. The file already calls `AdManager.getInstance().populateNativeAd` when an ad is cached, so that would look tidy. But it would change caching and timing behaviour, and this is meant to be a like-for-like move. So the direct loaders stay in the `else` branches, with both the type-1 AdMob id and the type-2 Adx id paths kept. Each keeps its own callback, `loadAdMobNativeAd` or `loadAdxNativeAd`. Native ad options stay at builder defaults, as the old empty builder appeared to be.

A few edge cases need care. The failure path must still hide `frameLayout` inside its try/catch. If the activity is destroyed before an ad arrives, the ad must still be destroyed rather than cached or shown. `hasPermissions` must still require both `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO`. The request must keep the same permission array and `STORAGE_PERMISSION_CODE`, because `onRequestPermissionsResult` starts recording from that code. The second `setSupportActionBar(toolbar)` call and the `getSupportActionBar() != null` guard are untouched.

Other files need the same treatment. `MyRingtonesAdapter`, `MyRingtonesAdapter2` and `WallpaperAdapter` move their native, rewarded and interstitial code onto the same SDK types. Some `AdManager` call sites in those files now use names such as `populateNativeAd`, `firstNativeAd`, `incrementRequestCount` and `showAmbInterstitialThenStart`. `AdManager` itself probably needs a look, to confirm that `populateNativeAd(Activity, int, NativeAdView, FrameLayout)` exists with the signature this file uses.

A test should pin down several things. First, the project compiles against the stock Mobile Ads and AndroidX dependencies. Second, the toolbar shows "Audio Recorder" with the up arrow. Third, a failed native load leaves the container `GONE`. Fourth, an ad delivered after the activity is destroyed gets `destroy()` called and is not attached. Finally, `hasPermissions` returns true only when both permissions are granted, and the request asks for both under `STORAGE_PERMISSION_CODE`.